The screen classes (TaskDayScreen, CydaFenScreen, WordRewardScreen and others) now use the standard libGDX scene2d types and methods. The TaskDayScreen test does not. It still uses short, unclear type and method names for labels, actors, groups, touchability, colour alpha, position, children and the stage. Those names no longer match what the screen exposes, so the test either fails to compile or cannot be read. The test should keep checking the same behaviour: fade-in, labels, coin rewards, coin panel return, and pause/resume. It should do so in the same vocabulary as the code it tests.

Right now the test reaches into TaskDayScreen with casts like `(d2.g_2)` for the progress labels. It checks buttons through `b2.b_2` and compares against `b2.i_2.enabled`. It reads actor alpha through `M().d` and the coin panel position through `u0()` and `w0()`. It adds actors to the level's director with `S(...)`, gets its size from `k0()` and `i0()`, gets the screen's stage from `r0()`, and walks children with `z1()`. TaskDayScreen now extends `Group` and declares its fields as `Label`, `Label.LabelStyle` and so on, and the sibling screens have moved the same way. So the test has to speak the same types or it stops lining up with the fields it reads reflectively through `TestGame.field`.

I want this to be a pure translation. Every assertion stays exactly as strong as before. The fade check still asserts the first row container's alpha is above zero and the last row's is exactly zero after 0.15 seconds. The shown-progress strings, the 120-coin wallet total, the level-step task state of 2, and the "+20" `coins_added` label all stay the same. The coin panel must also return to `menu.gameScreen` at its saved X and Y. I am not touching the timings passed to `TestGame.run`.

For the helpers I want the widest type that still works. `enabled` only needs `getTouchable()`, so it can take an `Actor` rather than a specific button class. It then covers the `levelStepButton` field whatever concrete button type that field has. `findNamed` takes a `Group` and returns an `Actor`. It iterates `getChildren()` and compares against `getName()`. The one caller casts the result to `Label`, which is fine because a null is checked right after.

I need to be careful here. The same short method name maps to different things on different receivers. On the director, `k0()` was the width, but on a child actor `k0()` was the name. I have to translate each call by what it does, not by its spelling. So the director calls become `addActor`, `getWidth`, and `getHeight`, while the child call becomes `getName`. Likewise `r0()` on the screen becomes `getStage()`, which is what the resume test compares against `level.getDirector()`. For the CoinPanel constructed in the pause test, the asset fetched from `AssetPaths.atlasPath1` becomes a `BitmapFont` lookup through `assets.get`. I should still check that CoinPanel's constructor really takes that type now. The table lookup in the close-by-tap step casts to `Group` and searches for `ImageButton`. That matches the close button type TaskDayScreen probably uses, and I'll confirm it against the screen's fields.

An alternative would be a thin adapter in TestGame that keeps the old names alive, but that would preserve the unreadable vocabulary in exactly the place people read to understand behaviour. Importing `Label`, `Actor`, `Group`, `Touchable`, `ImageButton` and `BitmapFont` directly is simpler. It also lets the compiler catch any mismatch with the screen's declared field types. Other tests and `TestGame` itself may still reference the old names, and they need a look as part of the same sweep.

What the test should pin down after this is unchanged behaviour under readable names. The staggered fade-in is visible through alpha. Progress labels show the expected "x of y" text. Claiming a reward adds coins once and disables the button. The coin panel goes back to its original parent and position on close. A `LevelScreen` paused by the task screen un-pauses once the screen leaves the stage via back presses. If any of these fail after the rename, that points to a real behavioural gap in the screen, not to the test.